The cloud-disk upload test does not exercise the real photo picker. It writes a photo into the app cache and then fakes the picker's result by handing back a hand-built intent carrying the chosen path. If the picker, or the way its result reaches the screen, breaks, the test still passes. The test should select the photo on the picker the way a user does, so the whole upload path is covered.

Right now YunDiskTest creates "beach.jpg" in the application cache dir. It clicks ib_fctitlebar_right and then calls host.answer with a PhotoPickerIntent and an Intent whose "SELECTED_PHOTOS" extra lists that path. The picker activity never runs. The test just assumes the extra's name and shape, and that the screen reads them correctly. A real picker lists images from shared storage, probably the public Pictures directory, so a file in the cache would never show up there. So the photo helper has to write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and it needs mkdirs on the parent because that folder may not exist in a fresh Robolectric run.

The photo has to exist before the picker opens. That means I create it before the title-bar click, not inline in the intent as before. The test then clicks the list item "beach.jpg" and the "完成" button on the picker, and the existing assertions stay as they are: the toast "文件上传成功" and the file name in the listing. The PhotoPickerIntent import goes away and Environment comes in. The Intent, Activity, ArrayList and Arrays imports and RuntimeEnvironment probably become unused here and still need a check. The avatar test in MineMoreActivityTest uses the same fake and should move to real picking the same way.